The compass screen passes bare numbers to Android APIs: the pivot type arguments of the dial's rotation animation, and the sampling rate used when the two sensors are registered in onStart and again on resume. A reader has to look up what each 1 means, and it is easy to change one by mistake or to confuse a pivot mode with a sensor rate. These calls should say what they mean by name, while the dial still turns about its centre and the sensors report at the same rate as now.

In rotateCompass the RotateAnimation goes from -currentAzimuth to -azimuth with pivot arguments 1, 0.5f, 1, 0.5f. The 1 is the pivot type, and with 0.5f on both axes it turns the dial about its own centre. In the resume handler and in onStart the compass listener, which has the unclear type d.d.a.a, registers itself with its SensorManager field b for the sensors in fields c and d, each time with rate 1. Nothing is broken. The trouble is that two different 1s sit a few lines apart and mean unrelated things. In the Android SDK, Animation.RELATIVE_TO_SELF is 1 and SensorManager.SENSOR_DELAY_GAME is 1. Writing those names keeps the compiled behaviour exactly as it is and makes each argument explain itself.

I could add local constants to this class, but the framework already defines these values, and a local copy could drift or get a misleading name. So I use the SDK constants directly, and that needs an import of android.hardware.SensorManager. I am not changing the rate itself. A faster or slower delay might suit a compass better, but that would change behaviour, and this work only renames. The registration stays duplicated between onStart and resume, because the comment there explains why it is repeated. The other screens get the same treatment for their magic numbers, such as the sensor type in the splash screen and the intent flag and home item id in the picker.

Nothing should change at runtime. A check should confirm that the dial still turns about its centre and animates from the previous heading, and that both sensors still deliver updates after pause and resume at the same rate as before.